MainActivity's page-change listener and its polling thread are named MainActivity$1 and MainActivity$2. The names say nothing about what the classes do, which makes the activity hard to read and maintain. Each class should have a descriptive name, and behaviour should not change.

MainActivity currently registers its pager listener as new MainActivity$1(this). In onResume it starts its worker as new MainActivity$2(this).start(), after setting running to true. The first class keeps the dots and the action bar in step with the pager. The second loops while mainActivity.running is true and posts a memory reading to the UI thread, where it writes to viewModel.messageLiveData. Its private helper is called refreshStorageUsage, and its local is called storageInfo, but what it actually calls is DeviceUtils.getMemoryStats. So even the inner names are misleading. I'm renaming the classes to HomePageChangeListener and MemoryUsagePoller, and the helper to publishMemoryUsage.

This is a pure rename with no logic change. The constructors keep the same single MainActivity argument. They switch to this.mainActivity = mainActivity so the parameter can use normal camel case. The "a-b" string format, the check on the running flag and the ordering in onResume all stay as they are. I'm not turning these into anonymous or inner classes. They are already separate top-level files, so a rename keeps the change small. Any other references to the $-names still need a search, and so do keep rules that name them. A quick check should confirm that paging still updates the dots and that the memory message still appears while the activity is resumed.